GovAuthManager keeps a singleton-level field holding the token from the latest refresh. Each refresh flow writes it on an io thread, yet every result handler already reads its own per-refresh holder. This leftover shared state is never read and invites races and confusion. Refresh results should depend only on per-refresh state, with no stale token lingering on the manager.

Right now three refresh flows in GovAuthManager each do the same thing inside their flatMap over the refreshed AccessToken. They assign it to GovAuthManager.this.accessToken, put it into the local refreshedToken[0], and then call authDsf with accessToken.getAccess_token(). The field's own doc comment says it is written on an io thread and that each refresh's result handler reads the holder local to that refresh rather than the field. So the field is write-only shared state on a singleton. Concurrent refreshes can overwrite it in any order, and a reader who comes along later could pick up a token from some other refresh. It also holds a token on the manager after the flow is done.

I'll remove the field and the three writes to it. The refreshedToken[0] assignment and the authDsf call stay exactly as they are in every flow. I could make the field volatile or synchronize the writes, but nothing reads it, so that would only guard a value no one uses. Before deleting it I still need to search the rest of the file and the project for any read of accessToken on the manager. Compilation will also catch one. A test should pin down that when two refreshes run at once, each result handler gets its own token and the call to authDsf uses that same token.